The franchise pool tests cover the entrepreneur management fee and the practice fee only when nothing was earned in the month. In that case the fee due is zero and the amount paid earlier is recovered. Nothing checks how either fee is worked out from real earnings of the agreements the franchise manages. The tests should set up a managed agreement with June earnings spread over two categories. They should then check, per category, the aggregates, the rates used and the fee due, plus the total, the payable amount after the earlier payment, and what gets recorded. This guards the per-category arithmetic against regressions such as swapped rates or VAT mishandling.

At present the two fee tests, entrepreneurManagementFee and practiceFee, call feeRate and then the shared recovers helper with a code, product, component and an earlier payment (250.00 and 120.00). The only assertion specific to these fees is that the first entrepreneur management fee due is zero. So a calculation that applied category 1's rate to category 2, lost a category, or divided by VAT wrongly would still pass, because the aggregate is zero anyway. I want to replace these zero-earnings cases with ones where the numbers can tell right from wrong.

That means a fixture that actually produces earnings under a managed agreement. I'll write a static helper that, for each of categories 1 and 2, inserts a rate row into SRS.ENTREPRENEURMANFEERATE. It also inserts the matching product reference into SRS.ENTREPRENEURMANFEEPRODUCT and an applicable-product row in SRS.CIAPPLICABLEPRODUCTVIEW, all for measure type 5 on the franchise intermediary agreement kind. The helper then adds a CIMEASUREVIEW row linking measure type 5 to the first year commission component. Next it creates the franchise incentive component and a second active agreement, attached to the franchise through an IsManagedBy role dated from 2008-01-01. Last, it books earnings on the managed agreement's commission component on 2008-06-20, one per product/amount pair. Each earning gets a distinct policy reference so the entries don't collide. I take the earnings as varargs pairs so one category can hold two earnings and the aggregation gets exercised. Reusing existing helpers such as franchiseIncentive, paidEarlier, calculateIncentive and recorded keeps this consistent with the rest of the class.

The values are chosen so mistakes show. For the management fee, category 1 gets 120000 and 80000 at 1.5 per mille, and category 2 gets 60000 at 4 per mille. The aggregates should then be 200000 and 60000, and the dues 300 and 240. If the rates were swapped the dues would be 800 and 90, which fails. The total is 540, and less the 250 paid on 2008-06-10 the payable is 290.

For the practice fee, the rate rows still have to exist so the categories resolve, but the fee ignores the rate. The due is the aggregate without VAT. At the 15% the fixture's system date probably implies, 11500 gives 10000 and 2300 gives 2000, so 12000 in total and 11880 payable after the 120 paid earlier. I should confirm the VAT rate the calculation picks up for the system date before fixing these numbers.

The list properties come back as CurrencyAmount or BigDecimal. Comparing them one by one is noisy, so I'll add an amounts helper that joins each value, with trailing zeros stripped and in plain notation, into one space-separated string. Then "1.5 4" and "300 240" read directly. Stripping zeros means 300.00 compares as 300 and avoids scale mismatches. toPlainString stops 200000 from turning into 2E+5.

Each test should pin down that the request ends "Executed", the per-category aggregates, the rates used (management fee only), the per-category dues, the total and payable amounts via compareTo, and the recorded SRS entry with two-decimal formatting. Each test also needs incentiveAccount set up for its SRS type first. I'll use fresh agreement codes and product references (14040/14041, 14050/14051) so they don't clash with rows other tests insert.